In the Violet product photo adapter, looking up the view for a position returns the wrong result once list items get recycled. Views are only recorded for the position they were first inflated for. A recycled view that now shows a different photo stays filed under its old position, and positions shown by recycled views return null. Callers need a lookup that gives the view currently showing a given position.

Right now `getView(position, contentView, parent)` adds a `ViewHolder` to `viewHolders` only in the inflate branch, keyed by the position it was created for. When the list passes in a recycled `contentView`, the holder is taken from its tag and rebound to a new position, but the map is not updated. As a result, `getView(position)` gives back a view that may now be showing some other item, and it returns null for positions that were only ever rendered by recycled views. The fix is to record the holder on every call, not just on inflate. Each holder then sits under the position it was last bound to.

Recording it is not enough, though. The same holder would stay under its old key as well, and two positions would point to one view. So before inserting, I remove the holder from the map's values. Because each holder then has at most one entry, `values.remove` drops that entry. The null-item case still records the position even though no binding happens; the view keeps its old content, which I'm leaving alone. A test should recycle a view into a new position and check that the old position now returns null and the new one returns that view.